The category galleries modal mock no longer compiles. The business, gallery and promoted-label models it builds on have been reshaped. The mocked gallery data needs to match the current shapes so UI tests and previews for the galleries modal build and run again.

CategoryGalleriesModalMocked builds a GalleryBusinesses for "Recommended" and "Special offers". Each one holds two businesses from MockedBusinessHelper.getBusinessDetails(withLogo = true, visibleInWidget = true). It passes the gallery title as name and builds PromotedLabels with positionLabel. The domain models have moved on. The gallery title parameter is now label, and PromotedLabels exposes promotedHint, which PromotedLabelsUtils already reads when it opens the hint dialog. The helper's signature has also shifted to named parameters such as id, name and selectedForYou, so withLogo and visibleInWidget probably no longer exist.

I'll fix the call sites rather than add compatibility overloads to the helper. The other mocks are being moved to the new names the same way, and old aliases would only hide drift. Calling getBusinessDetails() with defaults should still give a usable business. I still need to check whether the default fixture has a logo, since the galleries UI may have relied on one. A screenshot or UI test should confirm that both galleries render with their labels and that tapping "Promoted" opens the hint dialog with "Promoted hint".